The junk-cleaning screen still calls the ad module by its old method names: reading a key's id, preloading page ads, registering and unregistering the ad listener, requesting the junk-files interstitial, and fetching that interstitial. The ad module's API has been consolidated, and other screens have already moved to the current names. This screen needs to build against the current API. Its behaviour must stay the same: the same conditions for ad loading, the same analytics payloads, the interstitial shown before the result fragment, and the listener released when the activity is destroyed.

Right now JunkActivity reaches into the ad layer in several places. When the result page is reached, it reports an ad event with `AdKey.JUNK_RESULT_AD_KEY_POSITION1.getId()`. When it is entered from outside, and again in onCreate when `files_lite_junkboost_loadad_earlier` is 1, it calls `AdLoader.getInstance().preload(2)`. After scanning, when that flag is 0, it makes the same call once more, and if the interstitial switch is on it calls `loadInterstitial(AdKey.INTERSTITIAL_RESULT_AD_KEY_JUNK_FILES, true)`. At the finish step it reports with `getId()` and pulls the interstitial via `getAdInfo(...)`. The listener created in onCreate goes into `AdListenerRegistry` through `register`, and onDestroy takes it out through `unregister`.

The ad module's public surface has been unified around one set of names. The neighbouring screens are being moved the same way. WelcomeAdScreen goes from `getValue()` to `getAdUnitId()` and from `HKNativeAdHolder` to `AdInfo`. FlashLightActivity goes from `VisitAdBinder` to `AdListenerRegistry` with `addCallback`/`removeCallback`, and from `AdSwitch` to `AdAvailability`. AdLoader itself already reports with `getAdUnitId()`. So this activity is probably one of the callers still holding the old names, and it will not compile once those names are gone.

I'll map each call one to one onto the current name rather than restructure anything:
- `getId()` becomes `getAdUnitId()`.
- `preload(2)` becomes `loadForPage(2)`.
- `loadInterstitial(..., true)` becomes `requestInsertAd(..., true)`.
- `getAdInfo(...)` for the interstitial becomes `getInterstitialAd(...)`.
- `register`/`unregister` become `addCallback`/`removeCallback`.

I could wrap the ad calls in a small helper inside the activity, or keep old-named shims in the ad module. Either would just hide the migration, and the other screens call the registry and loader directly. A mechanical rename keeps the switch-gated conditions and the ordering around them untouched, which is what matters here.

There are a few equivalences I still need to confirm in the ad module:
- `getAdUnitId()` should yield the same string `getId()` did. Otherwise the "5" and "6" reportAd events would carry a different identifier, and dashboards would split.
- `loadForPage(2)` should treat the page index 2 the same way `preload(2)` did.
- The boolean passed to `requestInsertAd` should keep its earlier meaning.
- `getInterstitialAd` may return null when nothing is ready. The existing branch already handles that by showing the result fragment directly, and I keep that branch. When an ad is present, it is shown and the fragment follows from onAdClosed in the listener.
- The onDestroy removal stays behind the `mAdListener != null` check. Adding and removing must use the same registry instance so the activity is not kept alive after it is destroyed.

Other callers of the old names in files I'm not touching also need to move for the build to pass, so I'll search the project for `preload(`, `loadInterstitial(`, `getAdInfo(`, `getId()` on AdKey, and `register(`/`unregister(` on the registry.

A test should pin down four things:
- The result-page and finish analytics events still carry the same ad unit id values as before.
- With `files_lite_junk_ad_open` nonzero, page 2 loads exactly along the same three paths, depending on `files_lite_junkboost_loadad_earlier` and the exterior-entry flag.
- With `files_lite_junk_interstitial_open` set to 1, an interstitial request is made after the scan. At finish, a ready interstitial is shown before the result fragment, and its absence shows the fragment immediately.
- After the activity is destroyed, the registry no longer holds the listener.